When a PozadavkyZmenenyMessage is already queued, any second one is dropped even if it has a different typ, so some change notifications are silently lost. Messages should be treated as duplicates only when they carry the same typ, so each kind of change is still delivered.

Right now equals in PozadavkyZmenenyMessage returns true for any other instance of the class and ignores typ entirely. The Javadoc says so openly: while one message is queued, a second with another typ is dropped. The TODO asks what ignoring the type gains, and I see no benefit. The queue deduplication probably relies on equals, so a notification about a different typ just disappears. The fix is to compare typ as well. I want to keep deduplication for messages of the same typ, because that coalescing is probably the reason equals was overridden at all.

Since equals becomes value-based, hashCode has to agree with it. The class overrides equals but not hashCode, so identity hashing would break any hash-based queue or set. Returning typ works and is cheap. I compare typ with ==, so it is probably a primitive int. I also update the Javadoc and replace the TODO with a short note. A test should check that two messages with the same typ are equal and hash the same, and that messages with different typ values are not equal.